The chatColors map, which holds each player's chat color, is read and written both from the async chat event and from the main server thread. It is a plain HashMap, so concurrent access can corrupt it or give wrong colors. It should be safe to use from both threads.

Right now chatColors is created as a plain HashMap during setup, after the database connection and table succeed, and is then filled from the user_colors query. The task says async chat uses it too, so the async chat handler probably reads it off the main thread. Meanwhile other code, likely the GUI and onQuit, changes it on the main thread. HashMap makes no guarantees under that kind of concurrent use, so a resize during a read can give stale or missing entries, or worse.

The least invasive fix is to wrap it with Collections.synchronizedMap where it is built. Callers keep the same Map type and need no edits. I could use ConcurrentHashMap instead, but that rejects null keys and values, and I would have to check every put before switching. formatGui stays a plain HashMap because it is tied to the GUI and is probably only used on the main thread. Any iteration over chatColors would still need an explicit synchronized block, and I should check for one. The null check in onQuit is still needed, because the map stays null when setup fails. A test should write to and read from the map from concurrent threads and confirm that no entries are lost.